The sell and goods-management screens in the ec module look up every layout, view id, drawable, string and color through the `AppResources` holder classes (`ViewIds`, `LayoutIds`, `DrawableIds`, `StringRes`, `ColorIds`) instead of the module's own `R` class. That extra layer has to be kept in step with the real resources by hand, and it makes these files read differently from ordinary Android code. I want these screens, including `SellGoodsPresenter` and its list holders, to use the module's `R` resources directly. They must bind and show exactly the same views, text and images as they do now.

Right now `SellGoodsPresenter` gets every resource through `AppResources`. Its two holders, `SellListHolder` and `GoodsManageListHolder`, bind their fields with `@BindView(AppResources.ViewIds.…)` and `@BindViews`. The adapter methods inflate `AppResources.LayoutIds.item_sell_list` and `item_sell_goods_manage_list`. `createView` inflates `item_sell_vp` and finds `sell_rv` the same way. The bind methods fetch their drawables and format strings through `AppResources.DrawableIds` and `AppResources.StringRes`. The sold-out button's text is picked from three `StringRes` entries. The success toast also goes through `StringRes`.

The indirection adds nothing. Every entry keeps the same name as the real resource, so `AppResources.ViewIds.goods_iv` only stands in for `R.id.goods_iv`. It is a second place that has to match the layouts, and any mismatch shows up as a wrong binding, not a clear error. Using `com.allara.latte.ec.R` directly makes the resource compiler the single source of truth.

I'll swap the import and then map each group to its `R` counterpart by name. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string`, and `ColorIds` becomes `R.color`. I'm keeping the resource names exactly as they are, including `goods_price_lable_tv` and the `*_lable` strings, because renaming them would also mean touching the XML. The behaviour stays the same:
- the placeholder radius of 8 is unchanged;
- the holder layouts are still inflated with `attachToRoot` false;
- the sold-out button still reads "audit" for `mManageState == 2`, "putaway" for 1 and "sold out" otherwise;
- the button is still disabled only when the state is 2.

`SellDelegate` and `GoodsManageDelegate` use the same pattern in their `@BindView` fields, their `@OnClick` id list and their `view.getId()` comparisons, so they need the same treatment. The companion `SellGoodsPresenter$GoodsManageListHolder_ViewBinding` class calls `Utils.findRequiredViewAsType` with the old ids, so it has to move to `R.id` too, or it won't compile against the new import. The `SellListHolder` binding class probably needs the same edit. I'll search the module for any remaining `AppResources` references before deciding whether that class can go.

The risky edge case is using `R.id` inside annotations. `@BindView` needs compile-time constants. In an Android library module, `R` fields are not final, which is why ButterKnife projects often use `R2` there. If the ec module builds as a library, these annotations will fail to compile. I need to check how the module is configured, and the fact that `AppResources` exists might hint at exactly this problem. The `getId()` comparisons in the delegates use `==` chains, not `switch`, so they work either way. Beyond that, each name has to exist in the `R` group I map it to. A string that really lives under `R.plurals`, for example, would break the build, so the compiler will catch most mistakes.

For tests, I want to inflate both holder layouts and run the bindings, so that every required view is found with the right type. That includes the three-element `sale_section` array. The goods-manage holder should show the formatted stock, sales and delivery labels, with its compound drawables set. The sold-out button text and enabled state should be checked for states 0, 1 and 2. In mode 1, `createView` should return a root view whose `RecyclerView` has `SellAdapter` attached.